The CommonUtils helpers for sizing a view's height from a width and a ratio go by several names across the adapters (scaleViewHeight, resizeByRatio, setViewSize). This makes the code hard to follow and to search. All call sites should use one consistently named ratio-height helper.

In ProductCardAdapter's bind step, imageSecond and layoutSecond are both sized with CommonUtils.scaleViewHeight, passing itemWidth and 800.0 by 800.0. Because the two values are equal, the height follows itemWidth one to one. The other adapters do the same job under different names. RedCopperAdapter2 and HomeListAdapter2 call resizeByRatio, HomeIconAdapter calls scaleViewHeight, and OrderListTitleAdapter calls setViewSize. The same utility class also mixes dp2px with dpToPx, isContextDestroyed with isActivityDestroyed, and isEmpty with isNullOrEmpty. I'm moving every ratio-sizing call onto setViewHeightByRatio with the same arguments, and as part of the same cleanup I'm renaming those other helpers across the adapters.

This rename should not change behaviour. I still need to confirm that setViewHeightByRatio exists in CommonUtils with the same (view, width, w, h) semantics. I also need to check that no callers in other files still use the old names. A test should pin down that a view sized with width W and ratio 800:800 ends up with height W, and that a 1035:420 ratio gives proportional heights.